The registration and profile screens each hard-code their own upload-server address, and the two screens do not even use the same one. The address appears both where images are sent and in the image URLs saved on the shopper. This makes it hard to point the app at another server, for example a test one, and lets the screens drift apart. All uploads and stored image links should come from one shared, overridable server address.

Right now `uploadImage` and `uploadImage1` in RegisterActivity build a Retrofit client with a literal base URL. They also prefix the generated `FileName` with the same literal plus "uploads/" when they fill `imagen_usuario`, `comprobanteine`, `comprobantedomicilio` and `firma`. In `uploadImage` that happens before the request goes out. ProfileActivity does the same in its four `uploadFileStorage*` methods, but with a different literal. So the two screens can disagree about which server holds a shopper's files, and moving to another server means editing every copy.

I'll make both screens ask `Common.getUrlServidor()`, both for the Retrofit base URL and for the prefix of the stored links, so the upload target and the saved URL cannot diverge. A private constant per activity would remove the repetition but would still allow two values. Reading a system property with a default lets a test or debug setup redirect uploads without a rebuild.

Retrofit rejects a base URL that does not end in "/". The stored links are also built as base plus "uploads/", so an override without the trailing slash breaks both. The default keeps it, but an override has to keep it too. Probably the other places that build image URLs still need a look.

A test should set the property and check that the user fields become the override plus "uploads/" plus the file name. With the property unset, it should check they fall back to the default.